The navigation destinations have drifted apart. Some expose the nav bundle as an overridden getter, some declare Content without overriding it, and each calls the shared base content and toolbar-icon resolution its own way. The content composables also take inconsistently named parameters. Please bring LinksDestination in line with the common destination contract so every screen is wired up the same way.

Right now LinksDestination declares a standalone renderContent composable instead of overriding the base Content. It calls CommonContent, computes the icon format with a free resolveToolbarIconFormat(mainNavCmdBundle) call, and passes LinksContent the arguments contract and navCmdEvents. The other destinations are being moved to one shape. They override Content, call BaseContent first, resolve the icon format through mainNavCmdBundle.resolveToolbarIconFormat(), and pass the destination as topBarListener (baseTopBarListener for CustomApiSignContent). I'll follow that shape rather than keeping a Links-specific entry point, because a method that doesn't override Content probably never gets invoked by the base class's rendering path.

So I rename to override fun Content, switch to BaseContent, and use the extension call. LinksContent's parameters become linksContract and topBarListener, which needs LinksContent's signature and any preview updated to match. I'm also making the class internal, so I need to check for callers outside the module. A test or preview should confirm the Links screen renders through the base destination and that the toolbar icon still follows the bundle.